The Cancel action in this window stops too much. It currently goes after every RUNNABLE thread named "SwingWorker-pool" in the thread group, so it can hit a worker belonging to another window or another task sharing the pool. It also re-enables Run and disables Cancel even when nothing was stopped, while this window's own run is still going. Cancel should stop only this window's running worker. The buttons should switch back only when that worker has really been cancelled. Failures while stopping should be logged rather than silently swallowed.

Right now the cancel handler enumerates the thread group and picks every thread whose name starts with "SwingWorker-pool" and whose state reads RUNNABLE. It sets `set_SwingWorker_Abbruch(true)` on that match and any exception is dropped in an empty catch. Afterwards it calls `changeRunButtons(true)` no matter what happened. The pool is shared, so the name check cannot tell this window's job from anyone else's. When no thread matched, the user gets an enabled Run button while a job may still be executing. That invites a second concurrent run.

I want the window to remember which thread is running its job. I'll add a `volatile Thread _SwingWorker_Thread` field. `doInBackground` sets it to `Thread.currentThread()` right after clearing the abort flag, and clears it in a `finally` so a pool thread reused later is not mistaken for ours. It is volatile because it is written on the worker thread and read on the EDT. Then the cancel loop requires `t != null && t == _SwingWorker_Thread` in addition to the existing name and RUNNABLE checks. The null check is needed because `enumerate` can leave trailing nulls in the array. I'll keep the name and state checks as extra guards rather than rewrite the loop; the identity comparison is what does the real work. A different approach, such as cancelling through the SwingWorker object itself, might be cleaner, but the current mechanism is thread-based and this is the narrowest fix.

The button reset becomes conditional on `is_SwingWorker_Abbruch()`. When nothing was stopped, the normal end of the worker in done() should restore the buttons; I still need to confirm done() actually calls `changeRunButtons(true)`. The empty catch logs through `FProt.instance().prot`. A test should check three things: cancel with two windows running leaves the other worker alone; cancel when our worker is idle or finished leaves the buttons as they are; and after a run ends the stored thread is null.